After a successful reward (打赏) on a post in the more-rewarders screen, the toast only says the reward succeeded. It should also tell the user how many 玩吧蛋 were spent. The wanted text reads like "打赏成功，消耗5个玩吧蛋", so users can see what the action cost them.

In the 1005 branch of the handler, when CommunityAwardSC comes back with ret 1, the code shows R.string.award_post_suc as a plain resource toast. It then takes getAwardNum() into mReduceNum to lower the cached coin balance. The server already reports the amount actually charged, but the message never shows it. The simplest fix is to format award_post_suc with communityAwardSC.getAwardNum() through String.format(getString(...)). I use the server's number, not the amount the user tapped, because the server's value is the one taken off the local balance. That keeps the toast and the balance in step. The string resource probably needs a placeholder, something like 打赏成功，消耗%d个玩吧蛋. That needs a look, since any other place that uses award_post_suc without an argument would then show a raw placeholder.

A test should reward 5 on a topic, then check the count update and the author's coins. It should also assert that the toast reads exactly "打赏成功，消耗5个玩吧蛋".